Timeline types get passed to `insertTimelineEntity` as bare integers (1, 2, 3 for the default account timelines, 7 for lists, 100 for searches). Readers can't tell which timeline each number means, and a typo would quietly seed the wrong one. The call sites should say which timeline they create.

When a newly saved account has no timelines yet, the OAuth activity seeds three defaults at display positions 0, 1 and 2. It passes the types as 1, 2 and 3, which on their own say nothing. The list and search screens have the same problem with 7 and 100, and only a nearby comment explains the 7. I'm replacing the numbers with named constants on `TimelineFactory`: `TYPE_HOME`, `TYPE_MENTIONS`, `TYPE_DIRECT`, `TYPE_LIST` and `TYPE_SEARCH`. `TimelineFactory` already builds and inserts these entities, so it is probably the natural owner. This is cleaner than adding local constants in each activity, which could drift apart.

Each constant must keep exactly the existing value, because rows already stored carry these integers and the code that reads timelines back probably compares against them. That readback code still needs a look, so it can switch to the same constants. Behaviour should not change: same positions, same empty strings, same 0L. The guard that seeds only on success and only when the account has none stays as it is. A test should check each constant's value and that a new account still gets home, mentions and direct at positions 0 to 2.